RateActivity still registers itself through the old application singleton, PatientApp in the app package. The project's application class is now MyApplication at the package root. The rate screen needs to register with that instead, so activity tracking stays in one place and the screen keeps compiling alongside the other activities.

Today onCreate in RateActivity calls PatientApp.getInstance().addActivity(this) before it sets the content view and runs injection. The other activities, such as SearchDrugActivity, RedeemActivity, SearchDoctorActivity and LoginActivity, are moving to MyApplication.getInstance().addActivity(this). If this screen alone stays on PatientApp, its activities are probably tracked in a different list than the rest. That list is likely used to close all screens at once, so this one would be missed. It would also break the build if PatientApp is removed.

The fix is the same one-line swap of the import and the call. The order in onCreate does not change: registration, then setContentView, then injection, then initViews. I should check that MyApplication exposes a static getInstance and an addActivity that takes an Activity. I also need to search for any remaining PatientApp references in the project. A quick check is to open the rate screen and confirm it closes along with the others during a full-app exit.